Several fragments and activities in the app carry redundant conversions: empty-string concatenation to turn a value into a String, needless String casts, and a bare 0 passed where a SharedPreferences mode is meant. This clutters the code and hides intent. The code should read cleanly with unchanged behaviour.

In SubTests.onItemClick, both selectedValue and testName are built by prefixing testNames.get(position) with an empty string. That is probably left over from a time when testNames was untyped. If it now holds Strings, the concatenation does nothing except hide the type, so I can assign the element directly. One difference remains: concatenation would turn a null element into the text "null", while direct assignment keeps the null. I'll check that testNames is typed as a String list and never holds nulls. The question-range arithmetic and the Bundle arguments stay as they are.

The same cleanup fits elsewhere. In MoreTests, topics[position] loses the prefix. In SectionFragment, the cast on SwipeActivity.pages.get drops, which depends on pages being typed. In MasterActivity, addToBackStack(null) drops its cast, and getSharedPreferences uses MODE_PRIVATE in place of 0. A build plus a tap through a test list, checking that the same test name and range open, would confirm nothing changed.